Web-hosted videos on the content screen never play. When a video has to be played in the web view, the screen only hides the placeholder and marks the player as started. Nothing is loaded, playback errors are never surfaced, and full-screen from the embedded player does nothing. Some neighbouring behaviour is also incomplete. Returning from full-screen does not place the bottom content back under the video. The time-spent interval saved in preferences is never flushed or reset. The notification-permission answer is never sent as the approval flag. The activity should also take part in the app's event bus while started.

Today `playVideoInWeb` hides `videoPlaceholder`, sets `playerStarted` and logs. The web view is never configured, never given content and never made visible, so any content that relies on it shows an empty area. The embed markup is available from `mContVModel.getYoutubeURL()`. It is HTML rather than an address, so I will hand it to `loadData` with a UTF-8 HTML mime type, not `loadUrl`. Setup should run only while `playerStarted` is false. On later calls the view only needs to become visible again, so the client is not rebuilt and the page is not reloaded.

An empty URL should go straight to `showWebError()`. Otherwise the layout choice depends on content type. For type 8 I hide `clBottomContent`, and for everything else I call `modifyConstraintSetForFullScreenVideo()`. The embed is expected to start by itself once loaded, so the settings need JavaScript, DOM storage, default caching and `mediaPlaybackRequiresUserGesture` turned off. Failures reach me in two ways. `onReceivedError` calls `handleWebError()` and logs the description, falling back to the no-argument `logError` when the description is empty. For page-level failures, `onPageFinished` dumps the body through `console.error` when the internet is available, and `onConsoleMessage` treats any message containing "erro" as a failure. That check is a broad substring match, and the other branch logs every remaining console message under a generic failure text. Both of these deserve a second look, because they may trigger on unrelated messages and flood the logs.

Full-screen goes through `onShowCustomView` and `onHideCustomView`. I keep the web view itself as the surface: it gets MATCH_PARENT params, `callback.onCustomViewHidden()` is called right away, the fullscreen icon is swapped, and `FLAG_FULLSCREEN` is set only when it is missing. Hiding reverses this, using WRAP_CONTENT params and the zoom-in icon, and the flag is cleared only when present. The passed view is cast to `FrameLayout` so I can hide `exo_progress` and `llExoBottom` inside it. That cast throws if the view is of another type, so a safe cast is probably better. The parameter is also nullable, which matters here.

`modifyConstraintSetForNormalVideo` currently only flips `isFullScreen` and logs. It needs to clear the top constraint of `clBottomContent` and anchor it below `video_view`. Without the clear, the old anchor remains alongside the new one. I will run `TransitionManager.beginDelayedTransition` before `applyTo` so the move animates, and set a short motion-layout transition duration.

In `saveStreakData`, the interval stored in `contentRecentTime` is never flushed. I will compute the seconds since that value and post them when `contentTotalTime` is positive. Then I reset the id, recent time and total, and on the midnight path (`isBG`) I start a new interval with the resource id. One edge needs care: with a recorded start of 0, the difference becomes the whole epoch in seconds. The streak branch below still posts `watchTimeMS` in milliseconds through the same function, so the units and possible double posting need checking against `apiCallToSaveTimeSpent`. For notifications, `updateBanckendWithNotificationPermission` should also post the user id and the answer as `isWhatsAppApproved`. I also register the activity with EventBus in `onStart` and unregister it in `onStop`. Registration requires a `@Subscribe` method, so I add a minimal one, and whoever is meant to post events probably still needs a look.

Tests should cover several points. An empty URL shows the error. Repeated calls load the page only once. A received error shows the error layout. The show and hide custom view calls toggle the fullscreen flag and icon symmetrically. The normal-video constraint leaves `clBottomContent` with a single top anchor below `video_view`. After `saveStreakData`, preferences are reset, and they are re-seeded only when `isBG` is true.